The wishlist item binding no longer lines up with the fields it works on. Its setters, its bind pass and its click dispatch still read and write the wishlist, handler and attributes under their old m-prefixed names, which the class it extends probably no longer uses. It needs to build again and keep the same behaviour. The setters must still store the value and mark the same dirty bits. The clicks must still reach openWishlist, confirmDefault and confirmDelete with the same null handling. Nothing visible to users should change.

Today setWishlist, setHandler and setAttributes assign mWishlist, mHandler and mAttributes, and then OR 0x2, 0x1 and 0x4 into mDirtyFlags. executeBindings copies mWishlist into a local before applying the 0xa mask. The click dispatch copies the same fields into locals for sourceIds 1, 2 and 3. These fields are probably declared on WishlistItemBinding, and that parent now seems to call them wishlist, handler and attributes. The sibling bindings are being moved to whatever their base classes declare, in both directions: some drop the m prefix and others gain it. So the rule is to match the parent, not to pick one style. I still need to check the declarations in WishlistItemBinding to confirm the new names.

A rename only is the right fix. Adding shadow fields in this class would split state between parent and child. Renaming the parent back would break the other code that already uses the new names. The catch is shadowing. Each setter's parameter has the same name as the field, so the assignment has to be written this.wishlist = wishlist. Otherwise it assigns the parameter to itself and the field stays unset. The same applies to the locals in executeBindings and in each click case, such as final Wishlist wishlist = this.wishlist. Without the this qualifier, the local would refer to itself and not compile. The rule for a "variable might not have been initialized" error covers that case, so the compiler catches it.

The behaviour around nulls must stay exactly as it is. Case 1 checks only the handler and the wishlist, and passes attributes even when they are null. Case 2 checks only the handler, so confirmDefault can still receive a null wishlist. Case 3 needs both the handler and the wishlist before calling confirmDelete with the name. The dirty bits and the 0xa mask do not change, and the fields are still read at click time. That means a later setHandler takes effect without a rebind.

Tests should check three things. First, that each setter makes the value visible to the click path. Second, that the setters raise the right bit. Third, that each sourceId calls the right WishlistManager method, or none, under every null combination, including confirmDefault receiving null. A test that sets the wishlist and then runs pending bindings would catch a self-assignment slip in setWishlist.